The hotel landing screen composable declares most of its callbacks with placeholder shapes, mostly plain strings plus a few loose numbers and booleans. These do not match what the hosting fragment and the child components actually produce: hero live shows, live show objects, scroll directions, card-slider cards, KOL items, featured store logos, search records, and the wish-list and order-list actions. Callers cannot pass the real data through, and nullable values have nowhere to go. The screen's parameters should carry the same typed values the components emit, with matching nullability, so everything connects without lossy string conversions. The screen should also be visible only inside its module.

Right now HotelLandingScreen is a public composable, and its lambdas are typed almost entirely as strings. openFullScreenHeroLive takes a host id, a stream id and another string. onScrollDirectionChanged takes an Int scrollY. openFullScreenVod takes a URL, onStoreClick takes a vendor code, and onHotelSearchClick takes a gaId. onWishListScreenAction and onOrderListNavigationAction each take a bare String. topAppBar is a BoxScope extension taking a Boolean and a Float.

Those shapes do not match what the pieces around the screen deal in. The order list screen hands its caller a HotelOrderListNavigationAction, not a string. The wish-list side works with HotelWishListPrefectureListScreenAction. The other callbacks come from shared page components that deal in real objects. That is why the current signatures are wrong: they look like placeholders written before the real types were settled.

I could keep the string signatures and flatten each object into strings at every call site. That throws information away and forces the fragment to rebuild the objects, and for some callbacks it does not work at all. The waterfall VOD post passes a nullable uuid, redirect URL and attachment type. The KOL banner may have no KolListItem. The hero live channel is an optional Int. So I am retyping the parameters to the real values:

- openFullScreenHeroLive takes a HeroShowEpgDto, a timestamp Long and a nullable channel.
- onScrollDirectionChanged takes a ScrollDirection, openFullScreenVod a LiveShow, and onStoreClick a FeaturedLogo.
- onGoToCategorySearchResult takes a VerticalCardSliderCard and a category name.
- onPreAnnouncementClick takes a Long id and a KocStreamer, and onAddVideoPlayerListCallback an ArrayList of ExoPlayer.
- onHotelSearchClick takes a HotelSearchRecord, and the two hotel action callbacks take their sealed action types.

The parameter names change along with the types, so they describe what is actually passed: code, url and msgId instead of productId, productUrl and qrCode.

topAppBar becomes a plain composable lambda taking three flags: atTop, atTopAndFirstIsHeroSlide and isCollapsed. I am dropping the BoxScope receiver and the Float. Nothing else in the file uses BoxScope, so that import goes. Any top bar passed in that relied on Box alignment will need to set its own modifier; I should check the caller for that. I am also making the function internal. The hotel screens are only used inside this module, and a narrower visibility keeps the retyped API from leaking.

Nullability is the main edge case. The three VOD post arguments, the KOL item and the channel are nullable and must stay so, not be forced to non-null. The default parameters, modifier and navController, and the other parameters keep their current shapes. Only the declaration changes in this file.

The rest of the work is at the call sites. The fragment or host that invokes HotelLandingScreen has to supply lambdas with the new shapes. Wherever the screen forwards these callbacks down to the landing content, wish list or order list, the types must line up. I will check each forwarding point rather than assume it compiles.

For testing, building the module is the first guard. Beyond that, I would want a Compose UI test that triggers an order-list navigation, and one for a wish-list action, and asserts the caller receives the same action object. It should also check that a VOD post with null fields reaches the callback with those nulls intact.